The project list screen for a shop can show the wrong shop's projects. When more than one instance of this fragment exists, for example several shops opened in a pager or back stack, every instance loads the shop id from the last one created. The id also does not survive the fragment being recreated by the system. Each instance should keep the shop it was created for. Separately, a list response with no data should not crash the screen when it logs the result or when the user pulls up to load more.

Right now `shopId` is a static field, and `newInstance` simply writes `idShop` into it. So the value belongs to the class, not to the fragment. The most recent `newInstance` call wins, and every earlier fragment that then calls `projectLogic.getShopProjectList(..., shopId, ...)` asks for the wrong shop. The field's own comment says as much. There is a second problem. When the system recreates a fragment it uses the no-arg constructor and does not go through `newInstance`. The id therefore comes only from whatever the static happens to hold, or from the empty default.

I'll make `shopId` an instance field and put the id into the fragment's arguments Bundle under "shopId". The framework restores that Bundle on recreation, which is the normal way to pass construction data to a fragment. An instance field set by `newInstance` alone would fix the shared-state bug but would still lose the id after recreation. In `init()` I read it back with `getArguments().getString("shopId", shopId)`. The null check covers a fragment built without arguments, which keeps the "" default. I also set the field directly in `newInstance`, so anything that reads it before `init()` still sees the right value.

In `onSuccess`, `proinfos` is reassigned from `infoResult.getExtraObj()`, which can probably be null. The log call and the pull-up branch both call `proinfos.size()` unguarded, so I'll add null checks to both. A null batch then behaves like an empty one, and no follow-up request is sent. A test should create two fragments with different ids and check that each one requests its own shop. It should also check that a recreated fragment keeps its id, and that a null list result neither throws nor triggers a load-more request.